The networking code gets its Moshi instance in three different ways: JsonParser.getMoshi(), JsonParser.getInstance(), and a separate MoshiProvider.moshi. That is confusing and risks parsers drifting apart. Every caller should use one shared JSON parser entry point, so request bodies and responses are serialized the same way.

In the access token authenticator, the refresh-token success body and the UserError fallback are both decoded through JsonParser.getMoshi(). Elsewhere, RequestFactory.toRequestBody goes through JsonParser.getInstance(), and NetworkSyncNotes imports MoshiProvider and uses MoshiProvider.moshi. I want a single access path, JsonParser.moshi, used everywhere. So in the authenticator I switch both adapter lookups to it, update RequestFactory and NetworkSyncNotes, and change the import there. Folding everything into JsonParser, rather than keeping MoshiProvider, fits the name most files already use.

The parsing logic itself stays as it is. A missing body still falls back to "{}" for UserError, IOException is still caught, and the fromCache flag is still passed through. JsonParser still needs to expose moshi as a property. Leftover getMoshi, getInstance, or MoshiProvider references probably remain in files I haven't updated and will need a search. A test should check that a refresh response and a UserError error body still decode to the same values as before.